The range-slider code still types its entries with an opaque type named `yc2`. This appears in FloatRangeLambda's field and constructor, and in ArgumentAssertions.updateRangeSliderValue. A reader cannot tell what these values are. Give that type a meaningful name so the slider range code reads clearly, with no change in behaviour.

FloatRangeLambda holds an array of `yc2` as `nullabilityInfo`. It takes the array in its constructor and passes it on inside `call`, where a mode of 0 sends true to ArgumentAssertions and any other mode sends false. ArgumentAssertions.updateRangeSliderValue also takes a `yc2[]` and simply returns UnitValue.INSTANCE. The name `yc2` says nothing, yet these are clearly the entries of a range slider. I'll introduce a `SliderRangeEntry` interface in the same package. Since nothing calls a method on the entries here, an empty marker is enough for now.

I'm renaming the type rather than only the field, because the type is what leaks across signatures. I leave the field name `nullabilityInfo` and the mode logic alone to keep this a pure type change. Every other file that mentions `yc2` has to switch over together, or the build breaks; I still need to grep for every such use. Because behaviour is unchanged, the check that matters is that the project compiles. Existing tests should cover the mode 0 versus other-mode path in `call` and should stay green.